Each row in the video list shows only the author's name, like count and read count, with no cover picture and no title for the video. The rows are hard to tell apart and users cannot see what they are about to open. Each row should show the video's cover image and its title alongside the existing details, with several videos still fitting on one screen.

Right now the abstract binding for the video list item holds only image, ivLikeCount, ivReadCount, likeCount, lyLike, lyReadCount, readCount and tvUser. Its protected constructor takes these views in that fixed order. The generated subclass passes its bindings array positionally, so the order is part of the contract. If I put a view in the wrong slot, the fields get swapped with no warning. I'll add a cover ImageView and a tvTitle TextView to the item layout. The binding then needs the matching public final fields, and each must be assigned in the constructor. cover comes first, ahead of image, and tvTitle goes between readCount and tvUser, following the alphabetical order the other fields already use. The impl then maps its views from 11 bindings instead of 9. It passes bindings[9] for cover and bindings[10] for tvTitle into those positions, clears their tags, and binds them from viewModel.content. The cover image comes from getCover().getImageUrl() through setImageUri, and the text from getTitle(). Every step is null-guarded, so a missing cover or empty content leaves the view blank.

A test should open the list and take the second row. It should check that the rows fit the screen and that the cover and title views in that row are tappable. The title text must equal the second shown item's getTitle(). Tapping the row should still open VideoDetailActivity.